Several Robolectric test classes each define an identical private helper that advances the main looper by a number of milliseconds. Some also duplicate an "open the privacy page" helper. Tests should share one copy of each so that looper-advancing behaviour stays consistent across the suite.

This shared test utilities file already holds top-level helpers such as waitUntil and the launcher-start helper. Meanwhile WebViewFragmentTest, SyncProgressBarTest, MoreFragmentTest, PullZooInListViewTest, HomeFragmentTest, SearchActivityTest and SplashActivityTest each define their own private idleFor(millis). All of them call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each class imports java.time.Duration only for that one line. Moving a single top-level idleFor into this file fits the existing pattern better than putting it on the AppTest base class, since waitUntil already lives here as a free function. The file already imports shadowOf, so the only new import it needs is java.time.Duration. Its doc comment should say that it advances Robolectric's clock, not real time.

Each test class then drops its private copy and imports com.evnotra.university.idleFor. It also drops any Duration, Looper or shadowOf imports it no longer uses. HomeFragmentTest keeps Looper because it still uses it for idle(). In the same cleanup, openPage becomes a top-level internal function in the webview test package, and BridgeUrlHandlerTest reuses it. The existing tests are the check: they must still pass unchanged.